The comment screen's sign-in prompt calls FirebaseUI through opaque, single-letter names such as c_2, b_2 and e_2, so nobody can tell which providers or options it uses. It should read as the real AuthUI email sign-in flow, with the same behaviour, so it can be maintained.

Today, when `user` is null, CommentFragment builds a providers list from `c_2.b_2.e_2().b()`. It then launches `startActivityForResult` with an intent built by the chain `c_2.i().b().c(providers).a()` and request code 123. The comment above the block says the typed text stays in the input. The chain mirrors FirebaseUI's getInstance, createSignInIntentBuilder, setAvailableProviders and build, and the provider call mirrors IdpConfig.EmailBuilder().build(). I'll write those names directly and import AuthUI in place of `c8.c_2`. I'm not wrapping this in a helper, because the rest of this work does the same kind of renaming elsewhere: loadStateFlow, submitData, ExoPlayer's pause and release, and Snackbar's show.

Behaviour must not change. It still offers email as the only provider, still uses request code 123, and still starts only when `activity` is non-null. Whatever handles code 123 in onActivityResult probably needs a look to confirm it matches. A test should check that a signed-out user gets a sign-in intent with only the email provider and code 123.